The web book reading screen no longer fits the reworked page widget. The widget now splits a chapter's text into pages sized to the view, keeps the current page and reports page events through a different listener contract. The screen still registers its listener, loads the chapter and asks for pages and next pages in the old way. The screen needs to work with the widget again: show the chapter paged to fit the view, show a 1-based "page/total" counter, show the end-of-book toast only on the last page, and let text-to-speech continue onto the next page.

Today the activity imports its listener type from PageCallbacks and registers it with addEventListener. It hands the loaded chapter over with setChapter and then calls showChapter. It reads the page list through getPages, tests for the end with getNextPage, and advances after speech with goToNextPage. The widget's controller now extends PageLoader. Its listener interface is PageLoader.PageEventListener, with onPageLoaded, onPagesLoaded, onPageCountChanged and onPageChange. The listener is set with setPageEventListener. Chapters are queued with addChapter and laid out with buildPages.

The least invasive fix is to follow the controller's names rather than wrap them. The odd part is that getChapters returns the pages of the current chapter, one Chapter object per page. getNextChapter likewise returns the page after the current one, or null on the last page. So the counter becomes (pos + 1) over getChapters().size(). startPlayingFrom takes its page from getChapters().get(pos). The "last page" checks in the end-of-book toast and in onSpeechStop compare getNextChapter() against null. These calls keep their old meaning; only the names change. I leave hasNextChapter and getChapterPos as they are. The speech path advances with loadNextChapter. Its exact behaviour on the controller still needs a look, to confirm it turns one page within the chapter and not a whole chapter.

For the listener, I move the old bodies to the matching new callbacks. The old onChapterLoaded(offset) was empty, so onPageCountChanged(count) stays empty. The old onChapterChange body clears pagePercentView and now sits in onPageLoaded. Its log text still says "onChapterChange", which is harmless but could be tidied. The old onChaptersRequested body becomes onPagesLoaded, which receives the list of PageChapter. I keep the onPageChange override that formats the counter.

One edge case matters. buildPages does not lay anything out while the view has no width or height, because layout returns false and leaves the pages as they are. Until the view is sized, getChapters can be empty. startPlayingFrom indexes into that list directly. If play is pressed before the first layout, it would probably fail, so I will check whether the play button can be reached that early. The chapterLoaded flag is still set right before buildPages, even though the pages may not exist yet.

Nothing else in this file depends on the old names, as far as I can tell. Any other screen that used addEventListener, setChapter, showChapter, getPages, getNextPage or goToNextPage needs the same treatment. I should search the project for them.

A test should pin down the controller behaviour the activity relies on. The text should split into as many pages as the view height allows, and every line should fit the width. Joining the pages should give back the original text. A swipe should report the next page index through onPageChange. getNextChapter should become null on the last page, where the touch listener gets an end event. After a relayout to a narrower width, the current page should still contain the text offset that was being read. BookPageControllerTest exercises these points.